When an option's value changes in code, its listeners are told before the linked editor has been updated. Listeners, such as editor bindings that read the editor's value, see the old value and misjudge their condition. Listeners should see the editor already showing the new value.

Right now OptionItem.setValue stores the new value and clears the undefined flag. It then fires VALUE_PROPERTY, and only after that pushes the value into the linked editor if the editor differs. Any listener that reads editor.getValue() during the event still gets the stale value. An editor binding whose condition tests "go".equals(e.getValue()) is probably wired up this way, so it fails to fire when the item is set to "go". The fix is to sync the editor first and fire the property change last. I keep the ObjectUtil.differ guard on the editor so an editor that already shows the value is not set again. I would rather not have listeners read item.getValue() instead of the editor's value, because that changes every caller. Reordering here covers all of them at once. I also update the Javadoc to state the new order.

One edge case is that editor.setValue may itself call back into setValue. By then the field already holds the new value, so the outer differ check stops any recursion. The second call fires nothing.

A test should create a TextItem with an editor from DefaultEditorFactory and add an editor binding that checks the editor's value. It should then set the item's value and assert that the binding fired exactly once.